ItemSelectionLambda copies a list's size into a one-use local (flagCount, finalCount) just before looping over that list. This adds noise without adding meaning. The loops should bound on the list size directly so they read more plainly, with behavior unchanged.

In ItemSelectionLambda, two loops bind the list size to a local before iterating. One takes current.items as flags and loops over positions below flagCount. The other takes the items of the ItemSnapshot as finalItems and loops over indices below finalCount. Each local is used once, as the loop bound. Kotlin evaluates the upper bound of `0 until x` once when the range is built, so moving `flags.size` or `finalItems.size` into the range expression gives the same number of iterations. The early breaks and the consumed checks stay as they are. Even if a list could change during the loop, it would behave the same, because the bound is still read once.

I am keeping the index-based loops rather than switching to `for (flag in flags)`. Index access probably avoids allocating an iterator here, and the first loop uses the position value. The companion edit, which drops a redundant Function1 cast in ScreenItems, is the same kind of tidy-up. Existing tests should still pass unchanged. It is worth keeping a case where a consumed item appears in the final snapshot, so `changed` still becomes 1.